Log uploads to the cloud misbehave in several ways. A pause, for example when the phone leaves Wi-Fi mid-upload, is counted as an upload attempt, so files that were only paused use up their attempt budget. If the same file is triggered again while it is still uploading, the SDK refuses the second add as a duplicate, and that refusal cancels the upload that is already running. Unix paths crash file-name extraction. A null IMEI wipes out the usable device ID. Pauses should not count as attempts, repeat triggers should leave the running upload alone, and these inputs should no longer crash or break setup.

Right now onComplete always calls recordFile.incUploadTimes(), and its comment says pause and cancel both count. A pause comes from the network gate, not from the upload itself, so counting it means a file that is paused a few times can be treated as exhausted. I'll increment only when resultCode isn't RESULT_CODE_PAUSE. Cancel still counts. The total upload time and the record save stay as they are. Separately, the SDK completion listener forwards every callback through sendUploadResult. When a file is added again while it is still uploading, the SDK answers with a response whose mStatusCode is -112. That result is neither success, cancel nor pause, so onComplete treats it as a failure and cancels the real task. I'll return early on that status code in the listener, because it says nothing about the running upload. I'll also check response for null first.

getFileName searches for a backslash. With Unix paths that gives -1 and substring(-1) throws. Even with a match, the result would start with the separator. Using lastIndexOf("/") + 1 fixes both cases: if there is no slash it starts at 0, and otherwise it starts just after the last slash. In the device-ID code, tm.getImei(i) can return null. Today str[0] is copied whenever len > 0, which replaces the time-based fallback with null, and initOcloud then rejects that as an empty ID. I'll copy it only when it is non-null.

The test should cover the gate end to end. After one file uploads, a large second file starts. Switching to mobile and re-triggering should produce a pause result for that file, and the last record's upload count should be 0 with the file still on disk. Then switching back to Wi-Fi and triggering twice should still end with the file stored and removed, which shows the duplicate trigger didn't cancel it.